Profile gate, menu handling and identity screens build their client-logging error reporter through the aliases getMetric and putMetric. Those names suggest metric reads and writes, and they hide the real types. Callers should use the actual logger and reporter types so the code says what it does.

Today ProfilesGateActivity builds clLogger as putMetric(getMetric()). In the aliases file, getMetric is a typealias for LoggerAdapter and putMetric is one for ErrorReporter. So the code already creates an ErrorReporter around a LoggerAdapter, but the lowercase, verb-like names make it look like two function calls that fetch and store a metric. Other aliases in that file, such as DefaultClLogger and ClErrorReporter, would also work. I prefer naming LoggerAdapter and ErrorReporter directly, because that is the clearest choice and behavior is unchanged: the same constructors run.

I am dropping the getMetric and putMetric aliases, so every user has to move at once. That means ProfilesGateActivity, MenuActionHandler and IdentityFragment, where metricsSource and metricCollector switch over. A full build is the real check that no caller is left. Any existing test of the error-logging path should pass unchanged. The other aliases stay in place.